The recursive search that finds a view by its displayed text lives inside the wallet test helper `Wallet`, so tests outside the wallet package cannot reuse it. It should become a shared test utility so any test can locate views by text without copying the code.

Right now `Wallet.find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string, or null if none matches. `Wallet.text` and `Wallet.dialogText` rely on it. `MyBankActivityTest` and `WalletDetailActivityTest` also call it directly to check the "已选" markers and the colours of the amount rows. Because the search is tied to a wallet-specific, package-private class, other tests probably end up duplicating it.

I'll move the method unchanged into a standalone `ViewFinder` class in `com.mibetec.homeclient`. I'll delete it from `Wallet` rather than leave a delegating wrapper, so there is only one way to call it. Then I'll point `Wallet`'s two helpers and both activity tests at `ViewFinder.find`, and drop the `ViewGroup` and `TextView` imports that `Wallet` no longer uses. The behaviour stays the same: exact match on `getText().toString()`, first match in depth-first order, and null when nothing matches. The existing tests, with only their calls switched to `ViewFinder.find`, should confirm the move.